The update managers (UpdateManager and UpdateManager1) each have an inner class named PasrseThread. The name is misspelled, and it suggests a thread when the class only issues an asynchronous version check. Readers are misled about what runs where. The class should get a name that says what it actually does.

Right now, when there is an internet connection, UpdateManager creates a PasrseThread and calls checkUpdate, and UpdateManager1 does the same inline. The Javadoc in UpdateManager already warns that no thread is started and that checkUpdate only issues the asynchronous request. That comment exists only because the name promises something else. Fixing the spelling to ParseThread would keep the false "Thread" part, and the class doesn't really parse anything that matters to callers. So I'm renaming it VersionRequest in both files: it is the request for the newest version. I'm also folding that description into the Javadoc.

The classes are private inner classes, so the only references should be the call sites in each class's update-check method. I'll still grep for other uses of PasrseThread to be sure. Behaviour doesn't change, so no new test is needed beyond the existing build compiling and the update check still firing when connected.